The answer-the-question presenter exposes its hint, question, answer and lesson title, subtitle and note text as Java-style getter functions. Kotlin callers have to write calls like getHintText() instead of reading plain properties, which is inconsistent with idiomatic Kotlin. These values should be readable as properties. The lookup order and the null and empty-string results must stay exactly as they are today.

Each of these getters computes its value on demand. getHintText and getAnswerText try the prep question's item, then the arena item, then further sources, returning the first non-null value. getQuestionText checks the prep comment, then the grammar comment, and so on. The three lesson getters read from wordQuestion?.lesson and fall back to "". The sources, such as prepQuestion, arenaItem and wordQuestion, are probably assigned after construction, so these cannot become stored vals. That would freeze whatever was present at init. I turn each one into a val with a custom get() and keep the body unchanged. The early returns inside the ?.let blocks still work in a getter body, and the nullability stays as it is: String? for hint, question and answer, and String for the lesson fields.

On the JVM the property getters compile to the same getHintText-style names, so any Java callers keep working. The old functions have to go, because they would clash with those getter signatures. Kotlin callers that invoke getHintText(), getLessonTitle() and the rest need to switch to property access, so the fragment and any other users still need a look. The KDoc that says "Same priority as getHintText" still reads sensibly. A test should check that hintText returns the arena item's audioPath when only the arena item is set, and that lessonTitle, lessonSubtitle and lessonNote return "" when no word question is set.